On the common video screen, switching language quickly can show the wrong videos. If I pick another language while the previous one is still loading, the old load can still finish. Its videos can end up in the list, or mixed with the new language's videos. Pausing the screen mid-load cancels the load, so coming back leaves the progress bar spinning and no videos at all. After a language switch the list should show only that language's videos. After a pause and resume, an unfinished load should finish.

Right now the activity keeps one loadedVideos list as a field. Every LoadVideosTask fills it in the background, and onPostExecute copies it into videos, which the adapters observe. When the spinner's onItemSelected fires, it starts a new LoadVideosTask and assigns it to loadTask, but it never stops the one already running. Two tasks can then append to the same loadedVideos at the same time. Whichever finishes last delivers whatever that shared list holds, possibly both languages interleaved. onPause calls cancel(true), so onPostExecute is skipped, but no code starts the load again. If the pause came before delivery, the progress bar stays and the list stays empty.

My fix has two parts. First, I cancel the old loadTask before replacing it in onItemSelected, so its onPostExecute never runs. Second, I move loadedVideos into LoadVideosTask as a per-task field. Cancelling alone is not enough: cancel(true) only interrupts, and a cancelled task may keep appending until it checks. With its own list it can only fill that list, and nothing reads it. The shared list can't simply be cleared at the start of each load, because the older task could still write into it afterwards. The image list activity and the daily quotes fragment have the same shared-list shape, so they get the same per-task list.

For the resume case I add onResume. If loadTask is cancelled and the progress bar is still visible, the load never delivered, so I start a new task for the same languageCode, read from the cancelled task. Checking the progress bar keeps a completed load from running twice. I'm assuming the bar is still visible whenever a load was cut short before delivering; that needs a check against where onPostExecute hides it. A test should run loads by hand through an overridden executor. It should switch language while a load is pending and assert only the new language's names appear. It should also pause and resume mid-load and assert the videos arrive.